The news tab manager and the news list call the category data manager through duplicate or differently named entry points: getInstance2, updateDisplayStatus2, setTabDisplayed and getDisplayCategories2. Every caller should go through the single, canonical set of singleton and display-status methods. That way hiding or showing a tab, and loading the displayed categories, all behave the same way.

In the tab manager, removing a category currently fetches the data manager through getInstance2. It then hides the category with updateDisplayStatus2, which sets its display status to false while keeping it in the data manager. Other callers use the same duplicate singleton accessor. Adding a category from the hidden list goes through setTabDisplayed, keyed by category id. The display-category load uses getDisplayCategories2 with a callback that implements a separate NewsCategoryManager.Callback interface with onSuccess. Having parallel paths means hide and show probably go through different code, and they are keyed differently (category string versus id).

I'm switching everything to getInstance and updateDisplayStatus(category, flag, callback). Both hide and show then use the category string from getCategory. NewsTabCategoriesCallback now implements ListCallback with onLoaded so it can go to getDisplayCategories. The same singleton rename applies in NewsListActivity, CategoryLoadRunnable and CategoryDragCallback. A test should check that hiding sets the display status to false and that showing sets it to true for the same category key.